Several Robolectric tests each carry their own loop that runs the main looper while waiting for work on background threads, and the limits differ between them. This one stops after a fixed number of steps, not a real-time limit, so it can give up early on a slow machine. The waiting should be shared and behave the same everywhere.

Right now this test reports a purchase, calls app.billingRepository.refresh(), and then loops at most 100 times while isVip() is false. Each pass idles the main looper for 100 ms of fake time and sleeps 5 ms of real time. The bound is a step count, so the real time the coroutines get depends on how fast each pass runs. StartJobsTest and AddReminderTest instead use a 10-second wall-clock deadline with 200 ms steps. AddBloodPressureTest runs up to 1000 plain idle() calls with 10 ms sleeps. MainShellTest and AddReminderTest also each keep their own copy of hasText.

I'm moving this into a shared Idle helper. Its until(condition, step, timeoutMillis) function steps the looper by the given fake time, or does a plain idle when the step is zero, sleeps briefly, and returns whether the condition was met before the real deadline. This test keeps its 100 ms step and gets a 10_000 ms deadline. I can ignore the return value here, because the existing assertTrue with "a purchase turns VIP on" still checks the outcome and still gives a clear failure. The other tests switch to the helper as well, and hasText moves into it so the duplicate copies go away.